Every network request the translation client makes (init, login, sync and translating a single string) currently creates its own executor that is never shut down. In an app that translates many strings, this keeps producing threads that stay alive. The language fields are also read and written from those background threads with no visibility guarantees. A language change during an in-flight request can also store a sync timestamp or a cached translation under the wrong language. Requests should share reusable threads, and each result should be stored under the language it was requested for.

Right now each request path in GetTranslated builds a fresh executor with Executors.newSingleThreadExecutor(). This happens in the init request, the login call, sync and the per-text translate call. The runnable from networkFactory.create is handed to that executor, and the executor is dropped without shutdown. A single-thread executor's worker is not a daemon and does not time out. So every call probably leaves a live thread parked on an empty queue. The translate path can run once per uncached string, which makes this a real thread leak.

The fix I want is one shared pool for the class. I'll use a static final Executors.newCachedThreadPool(). It reuses idle threads, and threads unused for a minute end, so a burst of translations doesn't leave threads behind once things go quiet. I considered a fixed pool, but it would keep its core threads alive forever and would queue requests behind slow ones. I also considered keeping per-call executors and calling shutdown() after execute. That still creates a thread per request and gains nothing. In each method I'll keep the local `executor` variable, now pointing at the shared instance, so the call sites barely change, though the existing comment about where the request runs has to say the shared executor instead of a new single-thread executor.

With one pool, callbacks from different requests can run at the same time on different threads, and they touch instance state. supportedLanguages is a plain HashSet, so I'll make it a ConcurrentHashMap.newKeySet(). The field type stays Set<String>, so callers don't notice. language, baseLanguage and initialized are written from callbacks and read on the caller's thread, so I'll mark them volatile to make updates visible across threads. This doesn't make compound check-then-act sequences atomic. I only need each read to see a recent value, and those three fields don't have to change together.

The language race is the subtler bug. sync and the translate call read the `language` field when they build the request. Their onSuccess callbacks read it again when they store the result, in StorageKeys.setLastSyncTimestamp and StorageKeys.cacheTranslation. If the language changes while the request is in flight, the new language's timestamp gets advanced, or an old-language translation gets cached under the new language. I'll capture the value once into a local (syncLanguage, requestLanguage) before building the JsonObject. I'll use that local for both the "lang" property and the storage call, so request and storage always agree.

Other things to check: the sync onSuccess also writes each translation through an editor. I need to confirm those keys come from the response or from the captured language rather than the live field. The rest of the class should also be searched for any other newSingleThreadExecutor use. Separately, Logger's DefaultFormatter uses a pattern ending in a literal 'Z' but formats in local time; that is being corrected alongside, and it doesn't interact with this work.

Tests should use a fake NetworkRunnableFactory. The first test changes the language between issuing translate and invoking onSuccess. It asserts that the cached translation and the sync timestamp land under the original language. Another test issues many translate calls and checks that the thread count stays bounded, or at least that no per-call executor is created. A concurrency test that hits supportedLanguages from several callbacks at once would pin down the set change.